The notification screen and its view model are hard to read because several names describe the wrong thing. `markedAllRead` and `markedRead` read like past-tense state checks, when they are actions. `hideLoadingIndicator` actually hides the selection footer. The cancel button's string is held in a variable called `error`. The fragment also has to cast the adapter's selected items to a `UiNotification` list before it can delete them. The names should say what each thing does, and the unchecked casts should go away. Behaviour should not change, so future readers and callers do not get misled.

Today the menu handler in the fragment calls `viewModel.markedAllRead()` for the "mark all read" entry. For the delete entry it passes `viewModel.adapter.selectedItems as List<UiNotification>`, with a comment warning that the cast only holds while the adapter contains only `UiNotification` entries. When the view state turns idle, the fragment posts `hideLoadingIndicator()` to the footer's queue, but that function only sets `footerLayout` to GONE. No loading indicator is involved. In `confirmDelete`, the cancel label `REUSABLE_KEY_CANCEL` is stored in `error`. These are naming problems, not logic problems, and each one sends a reader the wrong way.

I'm renaming the view model's `markedAllRead`/`markedRead` to `markAllRead`/`markRead` and `notifyDeleteNotification`'s parameter to `notifications`. Inside `markAllRead`, I'm dropping the `adapter.items as List<UiNotification>` cast. In the fragment, I'm dropping the `selectedItems` cast and its comment, renaming the footer helper to `hideSelectionFooter`, and calling the local `cancel`. Removing the casts only compiles if the adapter's `items` and `selectedItems` are typed as `UiNotification` lists. That is probably already true, or it has to be made true in the adapter, and I still need to check it. I prefer fixing the types over keeping the casts behind comments, because the compiler then enforces the assumption the comment only described. The `post` around hiding the footer stays as it is.

The renames reach other callers. The test that calls `markedRead` has to call `markRead`. Related renames across the other screens, such as `getCountUnreadNotifications` becoming `loadUnreadCount`, go in alongside so the naming stays consistent. The existing tests should still pass unchanged apart from the names: marking an item read lowers the unread count, and "mark all read" handles only the selected items.